The background job that refreshes the server IP list misbehaves when a fetch fails. If a request for one type returns nothing, the JSON parsing still runs on the missing result and that type's update breaks instead of being skipped. A slow server can hang the read with no limit. Failures are swallowed without any log, so nobody can see what went wrong. Each call also leaves its connection open. The refresh should skip failed types cleanly, give up on stalled reads, release connections every time, and log the failing URL.

Right now `run` loops over `types`, calls `getDataByHttp` with `SocketConnect.releaseUrl` plus the type, and passes the result straight to `getIPListFromJson`. `getDataByHttp` returns null on any exception, so a failed fetch reaches the JSON parsing as null. The fix at the call site is a plain null check that continues to the next type. That way one bad type does not stop the others from updating.

Inside `getDataByHttp` there are several problems. There is a connect timeout of 30000 but no read timeout, so a server that accepts the connection and then stalls can block this thread forever. I'll set a read timeout of the same value. `setDoOutput(true)` makes no sense for a GET where nothing is written, so it becomes false. The reader is closed only on the success path, and the connection is never disconnected. I'll move `conn` outside the try, close the reader in an inner finally, and disconnect in an outer finally when `conn` is non-null. That covers early exceptions as well. The catch block stays broad and still returns null, which is the contract the caller relies on. It now also logs via `Log.e` with `TAG` and the URL. I still need to check whether `TAG` and the `Log` import already exist in this class.

For tests: a type whose fetch throws or times out should be skipped while the other types still update. An empty response still returns "" rather than null. The connection should be disconnected on both the success path and the failure path.